The dependency-injection factories in com.yandex.passport.internal.di.module, including the one that supplies AccountManagerHelper, are typed against interfaces and a helper whose names (a_2, e_2, h_2) say nothing about their role. Anyone reading or wiring these factories has to guess what they are. The factories should use the standard injection provider and factory interfaces and the standard null check for provides methods, so their contracts are clear and they fit the rest of the injection graph. What they build, and how, should stay exactly the same.

AccountsCoreFactory implements e_2 of AccountManagerHelper. It holds the PassportAppModule and nine a_2 fields, one for each dependency. Its constructor and its static create only store these references. get() calls each one's get() and passes the values to the static helper, which calls module.provideAndroidAccountManagerHelper. The helper wraps that result in h_2.d. The class comment warns that several field names do not match their types. For example, accountsConfigProvider carries a MasterTokenEncrypter and reportersProvider carries a UidKeysReporter. The type parameter is what the code relies on.

The trouble is the names. From use, a_2 is a provider interface with a get() method, and e_2 is the factory contract that get() fulfils. h_2.d sits where a provides method's result is checked before it is returned, so it is probably a not-null check. The names carry none of this. The sibling factories in this package, UtilFactory, ExperimentsProviderFactory and ReporterProviderFactory, use the same three names. That makes this a package-wide fix, not a local one.

I want to do a straight substitution. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.d becomes Preconditions.checkNotNullFromProvides. I could rename the mismatched fields while I am in the file, but I will leave them. That change has nothing to do with these types, would widen the review, and the existing comment already documents the mismatch. Creating local wrapper interfaces with clearer names would also be worse. It would keep the factories apart from the standard injection types that other generated factories and components probably expect.

The main thing to check is behaviour. The constructor must still only store providers, so building the factory resolves nothing. get() must still resolve the nine dependencies in the same order and pass them positionally to provideAndroidAccountManagerHelper. If that method returns null, checkNotNullFromProvides throws. I need to confirm that h_2.d did the same before I rely on the swap being neutral. In ReporterProviderFactory the produced type i_2 keeps its own import, and that is out of scope here.

Other code has to change as well. Every factory in this package that imports the old names needs the same treatment, and the three sibling factories are part of that set. Whatever component or module code calls these constructors or create methods must now pass javax.inject.Provider instances. That still needs a look, because any caller that builds an a_2 directly would stop compiling. The build also needs javax.inject and the Dagger runtime on its classpath, and that should be confirmed.

A test should do four things. It should build the factory with stub providers that count their get() calls and assert that neither the constructor nor create calls any of them. Then it should call get() on a PassportAppModule stub and check that each of the nine values reaches provideAndroidAccountManagerHelper in the right argument position. The mismatched names make an argument swap easy to miss, so this check matters. It should also check that a null return from the module makes get() throw rather than return null. Finally, create should produce a factory that behaves the same as one built with the constructor.